Text files opened through `AppUtil.openReader` are always decoded as ISO-8859-1. Files saved in the user's normal system encoding come out garbled whenever they contain non-ASCII text, such as Japanese comments or strings. Files should be read in the platform's default text encoding, like any other text file on that machine.

Right now `openReader` wraps a `FileInputStream` in an `InputStreamReader` fixed to "ISO-8859-1". The comment explains why: each byte becomes exactly one char, so PC-8001 codes and Shift-JIS half-width kana keep their raw values. The cost is that any multi-byte text in the system encoding is split into meaningless Latin-1 characters. I could make the charset a parameter, but simply reading with the platform default is what users expect. I am switching to a plain `FileReader`, which decodes with the platform default. I also tidy the imports: `FileReader` comes in, `FileInputStream` and `InputStreamReader` go out.

The trade-off is real. Chars no longer map one-to-one onto bytes. Bytes that are invalid in the default charset may also be replaced rather than kept. I still need to check whether callers of `openReader` treat char values as raw PC-8001 byte codes, and adjust them if so. A test should write a file containing non-ASCII text in the default encoding and confirm that the reader returns the original characters. A second test should confirm that plain ASCII lines still read back unchanged.